The presenters in the app call into the RxJava chain through cryptic names: an import of `rx.l`, and two chained `.d(...)` calls, one taking a scheduler and one taking an anonymous `l<...>` subscriber. This is hard to read and ties the code to unclear type and method names. The wanted outcome is for the teacher-info and teacher-show requests, and the matching requests in the other presenters, to read in standard RxJava terms with the same behaviour.

Right now each request in AnchorPresenter builds an observable with `ApiRequest.create().requestObject(...)`. It then calls `.d(AndroidSchedulers.mainThread())` and `.d(new l<ResultInfo<...>>() {...})`, and hands the result to `addSubscription`. From the arguments, the first `.d` switches delivery to the main thread and the second subscribes an anonymous observer with `onCompleted`, `onNext` and `onError`. The name `l` is unclear, and so is `.d` being used for two different operations. So I'm replacing them with the public RxJava 1 API: `import rx.Subscriber`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<...>())`. The callback bodies stay as they are, so behaviour should not change. `subscribe` still returns the subscription that `addSubscription` tracks.

The same pattern appears in MinePresenter, TeachReportPresenter, LoginPresenterImpl, CourseMusicPresenter, BeginCoursePresenter, SharePresenter and CourseSchedulePresenter, so they all get the same edit. I still need to search the project for any remaining `rx.l` imports or `.d(` chains so none are left mixed. Anything that relied on `l` directly, probably RxBasePresenter's subscription handling, needs a look too. A test should check that each presenter still delivers results and errors to its view on the main thread, and that the subscription is still registered so it is released when the presenter detaches.